In the tag/category list, the header divider and end divider show up in the wrong rows after scrolling. Once a row has hidden or shown a divider, a recycled row keeps that state. The header divider should be hidden only at the first position, and the end divider shown only at the last, no matter how rows are reused.

Right now the binder for `cat_head_divider` only ever sets it to GONE when `position == 0`. Nothing sets it back to VISIBLE. The end divider `cat_head_end_divider` has the opposite problem: it is set VISIBLE when `position == count - 1` and is never hidden again. Row views are probably recycled, so a view that was bound at the first or last position keeps that visibility when it is rebound somewhere else. That is why stray or missing dividers appear.

The fix is to set visibility explicitly in both branches on every bind. The header divider gets GONE at position 0 and VISIBLE everywhere else. The end divider gets VISIBLE at the last position and GONE everywhere else. I could reset the dividers to a default before the checks, but setting them in one conditional expression per view is clearer and can't get out of order. When `count` is 0, no valid position equals `count - 1`, so the end divider stays GONE. When `count` is 1, position 0 both hides the header divider and shows the end divider, which is expected.

A test should bind the same view first at position 0 and then at a middle position, and check that the header divider ends up visible. It should also bind a view at the last position and then at an earlier one, and check that the end divider ends up gone.